The view holder for suggested tools hides the second tool slot in two places: at construction and again when a row has no second tool. The two copies can drift apart. The hidden state should be defined once, with no visible change in behaviour.

In `init`, `ToolsSuggestedViewHolder` marks the second-slot views invisible, starting with `imgToolsLogo2`, `txtToolsName2` and `txtToolsDescription2`, so the slot stays hidden until `displayTool` decides. In `displayTool`'s else branch, for rows without a second tool, it repeats the invisibility calls for six views: the logo, name, description, expert and sponsor texts, and `btnToolsFavorite2`. Then it clears the click listeners on `btnToolsFavorite2` and `container2`. The duplication is the problem: if someone adds a view to one list and not the other, a recycled row could show stale second-slot content.

I'll move the init body into a private helper and call it from both places. The listener clearing stays only in the else branch, because nothing needs clearing at construction. Before merging, I have to check that the init list covers the same six views as the else branch. If it covered fewer, the helper would quietly drop views from the else path. A test should bind a two-tool row, rebind the same holder with one tool, and check that every second-slot view is invisible and neither listener fires.